The web-view bridge types now live in the wallet kits library. AppLinkActivity still imports JsCallback2, SslErrorListener and WebViewConfig from the old package and overrides onCreateWebView with the old parameter order, so it no longer matches the listener it implements. It also calls setter methods on TorderelWebViewActivity that the other hosts don't use. Bring it in line with the other activities so it builds and opens app-link pages the same way.

Right now AppLinkActivity implements SslErrorListener from the `unnamed` package. Its override is onCreateWebView(webViewConfig, jsCallback), and it forwards the pair through TorderelWebViewActivity.setWebViewConfig and setJsCallback. Every other host (LoginActivity, ChooseLoginChannelKindActivity, TradeSuccessActivity, PaymentCodeActivity) now implements WebViewEventListener, with JsCallback2 from com.torderel.wallet.kits.core and WebViewConfig from com.torderel.wallet.kits.webview. There the override puts a nullable JsCallback2 first and the config second, and it goes through setPendingCallback and startWebViewActivity. I can't keep the old shape, because the override has to match the new interface's signature and argument order, and a local adapter to the old setters would just keep a second path alive.

So I swap the imports and the supertype, flip the parameters to (jsCallback: JsCallback2?, webViewConfig: WebViewConfig?), and pass them to super in that order. I replace setWebViewConfig with startWebViewActivity and setJsCallback with setPendingCallback. Two things still need a look. One is whether startWebViewActivity accepts a null config, since the other hosts only start it for non-null params. The other is ordering, since the other hosts register the callback first. A test should check that the pending callback is in place before the web activity opens, and that a null config doesn't crash.